BookLibraryStore still carries a helper that decodes a stored book's text, either UTF-8 or GB18030, through the TXT-to-EPUB converter. Nothing in the project needs it any more. The store should drop this dead path, and with it the converter and Context dependencies, so the data layer stays focused on library storage.

Right now decodedTxt takes a Context and a BookLibraryItem. On Dispatchers.IO it reads the bytes of bookFile(item) and hands them to TxtToEpubConverter.decode, which returns UTF-8 text or falls back to GB18030. The Context parameter is never used inside the body. That helper is the only reason this data object imports android.content.Context and the reader package's converter. Those imports make the storage layer depend on reader code. I believe no caller remains, but I still need to check the whole project for references to decodedTxt before deleting it.

Once it is gone, the Context and TxtToEpubConverter imports have nothing left to serve, so they go too. I keep Dispatchers, since the other suspend functions in this object probably still use withContext. Text decoding itself belongs in the reader, which can call decode directly if it ever needs to. The existing tests for import and delete should pass unchanged, and the build should compile with no unresolved references.